In the navigation test, the check on the route button builds a throwaway LatLng only to read its latitude back. The expected coordinate should be stated plainly, so the assertion reads at a glance as "the route target's latitude is 39.9".

After clicking ib_route on the first result row, the test takes the next started activity and reads the LatLng parcelable stored under HospitalRouteActivity.keyMPoi. It then compares that point's latitude to the latitude of a freshly built LatLng(39.9, 116.4), with a tolerance of 1e-9. That extra object does nothing except give back 39.9. It also sends the reader looking at 116.4, even though longitude is never checked, and it stretches one assertion over two lines. I am replacing it with the literal 39.9 and keeping the same 1e-9 delta. The assertion's meaning stays the same.

I thought about adding a longitude assertion too, but that would change what the test covers, not just how it reads, so I am leaving it out. Nothing else in the file depends on this expression. The LatLng cast on the extra is still needed, so its import stays in use.